JXMusicService.getLocalMusicList still goes through the old local music loader in the musicplayer package, which takes the application context. Local music now belongs to a separate component. The service should read its song list from there, so that only one source of local music remains.

Right now getLocalMusicList gets a LocalMusicLoader singleton by passing BaseApplication.getApplication(), then returns getMusicList(). A comment says the application context is used on purpose, not an activity. Local music handling now lives in the localmusic package as LocalMusicManager. Its getInstance() takes no context, and its song list comes from getSongList(). That matches the getSongList naming on IMusicPlayerContext. So I am swapping the import and the two calls, and the context comment goes away because no context is passed any more.

I still need to check a few things. Does LocalMusicManager get its context from somewhere else, and is it initialised before this service calls it? Can getSongList return null or an empty list before a scan finishes? Do any other callers of LocalMusicLoader need the same migration? A test should confirm that getLocalMusicList returns exactly the manager's current song list.